When a module is removed from the selected set in ModuleSetAdapter, the match on module name and appid alone can remove an entry that belongs to a different app type. The removal should only take out the module whose name, appid and app type all match.

Right now reduceResult walks result and takes the first Module whose getModulename() and getAppid() equal the incoming module's. It then breaks and removes that entry. The Javadoc says plainly that app type is ignored. If two entries share name and appid but differ in getAppType(), whichever comes first in the list is removed, and that may not be the one the caller meant. The fix is to add an equality check on getAppType() to the same condition, and to update the comment so it says matching is by name, appid and app type. The null behavior stays as it is: no match leaves temp null, and remove(null) leaves the list unchanged.

One edge case is that getAppType() is called with .equals on m. A null app type would throw, just as a null name or appid already would. I should probably check whether app type can ever be null. A test should add two modules that differ only by app type, reduce one, and assert that the other remains.